The order detail screen needs to be right for orders of more than one item. The goods line should keep showing the unit's price and coupons. The goods total, the coupon total and the amount paid should reflect the quantity ordered, plus freight. Today this case is not checked, and a two-item order could show one unit's figures as its totals. Buyers need to see what they actually paid.

The detail test builds order 4101 with StoreState.addOrder, paying 209.00 with 50.00 in coupons and no quantity set. A single unit can't tell per-unit figures from order totals. The price line reads "199.00元 + 50.00礼券", freight is ¥10.00 and tv_zhifu is ¥209.00, so per-unit and per-order values look identical. The screen probably takes the totals from the unit price, or from the order without scaling, and nothing here would catch it.

I'll make the order two items: set "number" to 2, paid 408.00 and coupons 100.00, which is twice the unit's 50.00. The test should pin down four things. tv_goods_price stays per unit at "199.00元 + 50.00礼券". tv_total_price reads ¥398.00 and tv_total_gift reads ¥100.00, both scaled by the number. tv_zhifu shows ¥408.00, which is 398.00 goods plus the ¥10.00 freight once. The status text, the "已支付：" label and the hidden tv_duihuan are unaffected. If the activity computes totals from the wrong field, it still needs changing to multiply the unit price and coupons by the quantity without scaling the freight.